This runnable still refers to a holder type with an unclear name, `h0_2`, and reads it through a field called `a`. It also imports `ConfigHolder` from a package where it no longer lives. I want it to use the standard Kotlin reference holder and the current `ConfigHolder` location, so the file builds again and the ads parsing path reads clearly.

In `parseAds`, the value in `first` is cast to `h0_2?`. Its field `a` is then cast to `ob.f_2`, and `a(ob.o_2.b_2.SUBS, ClickRunnable(11, ...))` is called on it. That holder is probably the mutable captured-variable box Kotlin creates for a lambda, which is `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Naming the real type says what the object is. I cast to `Ref.ObjectRef<*>?` because the type argument can't be checked at runtime anyway. I write the name fully qualified rather than importing it, which matches the other files where opaque types are being swapped for fully qualified library ones. The `!!` and the downstream cast to `ob.f_2` stay as they are, so a null `first` still throws.

The risk is that whoever builds this runnable might pass something other than an `ObjectRef`, which would now fail with a ClassCastException. I need to check that producer. `ConfigHolder` now lives in `app.holder`, so every other reference to `config.ConfigHolder` needs the same update. A test should pass an `ObjectRef` whose `element` is a fake `ob.f_2` and check that it gets the SUBS call.